Across the client code, reads from managed objects and keys are still wrapped in explicit casts such as (Integer) and (Date). The typed attribute constants on these object types should make the getters return the right type on their own, so these casts are noise and hide where typing actually matters. Remove the redundant casts at call sites like the FIF settings-name creation action, leaving behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the FIF settings-name action, three places cast the result of a managed-object read. The preset of the master portfolio combo casts lastSelectedFifSettingsNameMo.get(FundInFundSettingsNameType.MASTER_PORTF_ID) to Integer. The save path casts the type id read from selectedSettingsNameTypeMo. getSelectedMasterPortfolioId casts the PortfolioType.ID read from the selected combo item. These casts only make sense if get returns Object. The same pattern appears in sibling classes: the securitization setting action, the life-period panels and actions, the purge and benchmark valuation panels, the free typologies panel with Key.getValue, and the share association provider.

I am dropping the casts and letting the typed attribute drive the return type. I am not adding helper methods like getInteger, because those would duplicate what the attribute already knows. This only compiles if get and Key.getValue are generic over the attribute's value type. I need to confirm that, and that each attribute such as MASTER_PORTF_ID and TFundInFundSettingsNameTypeType.ID is declared with Integer. If one is declared more loosely, removing the cast turns a runtime check into a compile error, which is the point. Nothing else changes. A null result from findMo or a null selected combo item behaves as before, because removing a cast does not add or remove null handling.

A test only needs to pin down that behaviour is unchanged. Creating a static settings name still stores the selected portfolio's id as MASTER_PORTF_ID, and the TYPE_ID matches the chosen type. A clean compile is the main check.